The photo album and video screens are registered with ARouter after init by building each group's class name as a string and loading it reflectively. Any failure there is only printed, so a missing or renamed group leaves those screens silently unroutable at runtime. The screens are part of the build, so a missing route group should be caught when the app compiles, not discovered later when navigation quietly does nothing.

Right now initRouter does several things in order. It first tries to add the arouter group through LogisticsCenter, then calls ARouter.init. After that it loops over "photo_album" and "video" and calls Class.forName on "com.alibaba.android.arouter.routes.ARouter$$Group$$" plus each group name. It casts the new instance to IRouteGroup and passes it to addRouteGroup. Any ReflectiveOperationException is caught and only printed. The comment says a group whose screens are not in the build is skipped. In practice that means a typo, a renamed module, or a change in the annotation processor's output just drops the routes without any visible failure.

Since the photo_album and video groups are expected to be in this build, I want to import ARouter$$Group$$photo_album and ARouter$$Group$$video directly and construct them with new. ARouter$$Group$$arouter is already imported the same way. This turns a missing group into a compile error. It also removes the cast and the reflective lookup. The cost is that the skip-if-absent behaviour goes away, so a build without those screens will no longer compile. The comment's clause about skipping needs to be dropped to match. The IRouteGroup import becomes unused and should go too. The order stays the same: init first, then the two groups. A useful check is that navigating to a path in each group resolves after startup.